When a replay's playlist can no longer be fetched (for example, the server has removed it), the download does not fail. It falls through and can end up reported as finished. It should instead report that it failed and leave no saved audio file, so users don't see a bogus completed recording.

In DownloadData's download routine, there is an if branch whose failure paths return -1 after notifying the handler. But the case where the condition itself is false has no else. Execution drops through to fosRecord.close(), clears isRunning and carries on as if the download had worked. A playlist that is gone probably lands in exactly that unhandled case. I will add the missing else so it behaves like the other failure exits: send MsgWhatGetFileLengthFailed through sendMsg2UI, clear isRunning and return -1. It should not invent a new message, since the UI presumably already handles this one.

The test should take yesterday's first programme, point its playback_url at a missing playlist by swapping index.m3u8 for gone.m3u8, start the task and wait for MsgWhatGetFileLengthFailed. It then checks that MsgWhatCompleted never arrives and that nothing exists at getSaveAACPath(). I still need to check whether the output file can already exist by the time this branch runs. If it can, the failure path must also remove it, or the file assertion will not hold.